Screen-ratio sizing helpers such as heightRatio, widthRatio and getScreenWidth are currently called through DeviceUtils, even though DisplayUtils exists for display concerns. This split makes it unclear where display sizing belongs. Every caller, including the performance settings dialog, should get these helpers from DisplayUtils.

PerformanceFragment imports DeviceUtils only to compute one value. It calls DeviceUtils.heightRatio(50.0F) once to get the pixel text size shared by the three switches. Callers across the project use the same helpers the same way: adapters size their rows, fragments size their spacing, and BallTouchHandler sizes its gradient and text. ResetFragment already imports both classes, which shows the confusion. The fix is to point all callers at DisplayUtils. I won't leave DeviceUtils forwarding to it, because a delegating shim would keep two entry points alive.

In this fragment I swap the import and the single call. The argument and the rest of the method stay as they are. The shared textSize only stays the same in pixels if DisplayUtils.heightRatio computes exactly what DeviceUtils.heightRatio did, so I still need to check that. A test should pin heightRatio and widthRatio to their old values for a known screen size. The build will catch any caller that still refers to DeviceUtils.